The entity code carries small bits of syntactic noise: a redundant pair of parentheses around the `HurtByTargetGoal` construction in `RedAntEntity`'s target goals. This is a readability-only cleanup, so the goal is tidier source with identical mob behaviour.

In `RedAntEntity` the target selector registers, at priority 7, a `HurtByTargetGoal` built with `new HurtByTargetGoal(this)` wrapped in parentheses before calling `setAlertOthers()`. In Java, `new X(args).method()` already binds the constructor call first, so the parentheses do nothing. The result is the same alert-others goal either way. I'm dropping them so the line reads like the other goal registrations around it. The companion cleanup elsewhere removes an explicit cast to `EntityType<T>` in the entity registry helper, presumably because `build` already returns the right type. That fits the same theme of removing noise that carries no meaning.

There's no real edge case, because evaluation order and the goal's configuration stay the same. The comment explaining alert-others stays accurate, and the priority stays 7. The only thing to check is that the code still compiles. A behavioural test isn't meaningful here beyond confirming the red ant still alerts nearby red ants when it is hurt.